The screens still build their layout modifiers through calls with unclear names like b_2.d, b_2.h and b_2.k. From the call site, nobody can tell which sizing or spacing rule applies. Replace them with clearly named modifier helpers so the code reads plainly, and keep the rendered layout exactly as it is.

Here the scrollable text block gets its modifier from androidx.compose.foundation.layout.b_2.d(360), and ScrollKt.verticalScroll then wraps it. The nearby comment only says the height comes from the value 360 given to "the layout helper", so what d actually does is unclear. In the other screens the same b_2 helpers stand for padding and width, and a_2.a stands for background. I am moving every call site to named entry points, so this one becomes LayoutModifiers.heightIn(360). The argument, the scroll state, the typography and the other Text parameters stay as they are.

The risk is picking the wrong semantics. I need to confirm that d really meant a height constraint and that heightIn matches it, and not a fixed height. Otherwise the scroll area will lay out differently when the text is long or short. A layout test should check the text block's bounds with very little text and with overflowing text, and check that scrolling still works. The new import of layout.LayoutModifiers has to be in place, and any other b_2 callers probably need the same look.